The activities and fragments that use PowerSpinnerView still attach their lifecycle owner through the old setter-call style. With the current spinner library, Kotlin expects property assignment instead, so the code produces warnings or breaks. The screens that hold a FuelTripIdlingResp (or the fleet score response) should also let Kotlin callers read it as a `resp` property, not only through `getResp()`. Spinner behaviour must not change.

In this activity, spnrVeh1 and spnrVeh2 are wired with `setLifecycleOwner(this)` before their item-selected listeners are attached. The spinner library probably now exposes `lifecycleOwner` as a Kotlin property, so I am switching to `lifecycleOwner = this`. The owner passed stays the same, so the popup is still tied to this activity and the listener logic is untouched: index 1 shows spnrVeh2 and any other index hides it. I am making the same change in the sibling activities and fragments, where the fragments pass `activity`. Where a listener had no explicit type, it gets `<String>` so the lambda still resolves.

For the response, I am adding a `resp` property that delegates to `getResp()`. A plain `val resp` would compile to a `getResp()` JVM method and clash with the existing function, so I rename its getter with `@get:JvmName("respProp")`. I am keeping `getResp()` because existing callers probably still use it. The property throws the same NullPointerException until a successful response sets `response`. A test should pin down that reading `resp` before a response throws and afterwards returns the same object as `getResp()`. It should also check that picking index 1 on spnrVeh1 still reveals spnrVeh2.